On the delay-take (time-lapse) screen, changing the delay or the interval sends the shot count to the holder where the per-shot angle step belongs. Also, the progress ring starts from the negated angle, so a positive angle shows wrongly. The device needs the per-shot step, and the ring should show the angle's magnitude.

Right now `delayChange` and `intevalChange` call `holder.setParameter(takeCountNum, intTime, delayTime)`. The first argument should be the angle covered per shot, not the number of shots. So whenever the user adjusts delay or interval, the holder gets a bogus step value. The fix is to pass `Math.abs(setAngle) / takeCountNum`: the total angle magnitude split over the frames. I use the absolute value because direction is probably carried elsewhere, and a negative step would not make sense. Dividing by `takeCountNum` means a zero count would throw, so I only call `setParameter` when it is non-zero. In that case the holder simply keeps its previous parameters.

In the view setup, the ring's initial value is `-holder.getAngle()/19600`. That is only right for negative angles. I switch it to `Math.abs(holder.getAngle())/19600` and keep the same integer division. A test should check the step passed for a positive and a negative `setAngle`, that nothing is sent when the count is zero, and the ring value for both angle signs.